In call history, the long-press menu should offer "Add Contact" only when the caller is not already saved. Hidden or withheld callers should get only "Delete". Both checks should use the same contact data the call-history list now uses, so the menu matches the row it opens from.

Today the popup builds a BroadworksClient and calls findContact with entry.number, entry.preferredName and entry.lookupKey. Any result above zero drops "Add Contact". The adapter now identifies entries by contactId together with isCustomContact, not isUri, so this check is probably keyed on data the list no longer relies on. I will switch it to countByKey with the number, preferred name and entry.isCustomContact. The "> 0" test still holds, because a count and an id both mean "exists" when positive. The hidden-number test currently passes entry.getDisplayNumber() to AvatarUtils.isHiddenNumber. I will pass getDisplayName() instead, since the label shown on the row is probably where a withheld caller is recognised.

The delete-only branch keeps its 160dp by 50dp sizing. I still need to check that isHiddenNumber gives sensible results for an ordinary name. Tests should cover a saved device contact, a custom contact, an unknown number and a hidden caller, and confirm that each gets the expected set of menu items.